The profile detail screen's code is hard to read. Each interest category (horoscope, friend, pet, singer, car and so on) shows its thumbnail through a local downloader variable named after the horoscope, even in the blocks that handle friends, cars or movies. The flag and profile-picture downloaders have vague names like "statusDownloader". The text view for the club label has a misspelled field name. Nothing is visibly broken for users, but the names mislead anyone maintaining the screen. I want clear, accurate names with exactly the same behaviour.

Right now the activity fills in a long run of optional interest categories. Each block checks whether a thumbnail path from mainDao is longer than 5 characters. For horoscope, friend, pet and singer it also checks that the path does not contain "no-image.jpg". Then it makes the ImageView and its label TextView visible, builds an ImageDownloader, gives it the path and the target image, and calls execute. Every one of those blocks names its local variable downloaderhoroscope, whatever the category. That looks like a copy-paste habit and makes the car or movie blocks read as if they dealt with horoscopes. The flag download in the same method uses statusDownloader1. Further down, the setup code uses statusDownloader1 for the flag thumbnail and statusDownloader for the profile picture, and neither of those has anything to do with a status.

The field holding the club label is declared as clubVitorew. I can't tell why it has that spelling. Every sibling field follows the pattern of a short noun plus "View": brandView, hangView, playerView, songView. So clubView is the obvious name. It is assigned from findViewById(R.id.clubtext) and used in the club visibility block, and both places need the new name.

I'll rename the repeated local to a plain downloader in every category block. Each one is declared inside its own if block, so the same name in each is legal and reads naturally. The flag downloaders become flagDownloader in both places they appear, and the profile-picture one becomes profileDownloader. Both flag downloaders call setButtons while the rest call setImage, and I'm keeping those calls unchanged. I'm only renaming, not changing which setter each uses.

I considered going further and folding the twenty-odd near-identical blocks into a helper that takes a path, an ImageView and a TextView. That would shrink the method a lot. But the blocks are not uniform. Four of them have the extra "no-image.jpg" exclusion, and the lucky-number block feeds getLuckyNumber into the downloader as a path. A helper would need a flag or overload for the exclusion. It would also make it tempting to "fix" inconsistencies that may be intentional, or that at least deserve their own review. A pure rename keeps the change mechanical and easy to verify, and it leaves any consolidation for a separate change.

The main risk with the field rename is missing a reference. The declaration, the assignment and the visibility call are where it appears that I know of. I'll still search the project for clubVitorew before finishing, in case anything else reads that field; the compiler would flag it anyway. The local renames can't shadow anything, because no field or earlier local in those scopes is called downloader, flagDownloader or profileDownloader. I should still confirm no field with those names exists on the activity. Two flagDownloader variables live in different methods, so they don't collide.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and the profile screen still shows the flag, the profile picture, and each category's image and label when its thumbnail path qualifies. In particular the club category should still appear when getClubThumb is long enough, since that is where the field reference moves.